Several UI classes use hard-to-read local and field names: numbered suffixes like t_cost2, t_wd2, t_i2 and index2, abbreviations like nxt, nd and iw, and the non-English steentje. Anyone reading or editing the word scene, level tiles, dialogs and tile layout has to decode these before understanding the logic. I want these names replaced with plain, descriptive ones across the affected classes, with no change to behaviour. The "next" button label, the highlight purchase flow, tile layout and dialogs must look and act exactly as they do now.

In the word scene, the help handler's highlight branch (t_id==1) looks up the cost from c_Data.m_highlightCost. It uses index Min(length-1, m_level) and checks the coin count against that cost. If the current word's m_showLocation is still false, it sets the flag, syncs the grid, deducts the coins, updates the word status and saves. The locals are named t_cost2 and t_wd2 even though nothing else in that branch needs the suffix. The "next" button reads its label from c_TextManager.m_nxt, which is a cryptic field name.

I'm renaming the branch locals to t_cost and t_wd. Java lets sibling blocks reuse a name. Still, I need to check that no t_cost or t_wd is declared in an enclosing scope of this method; if one is, the rename won't compile. Pointing the button at m_next only works if the TextManager field is renamed at its declaration. Every other reader of m_nxt probably needs updating too, and I still need to search the project for them.

The same cleanup belongs in the sibling classes. The rate-us and purchase dialogs use t_2 and t_i2 as loop indices. The level tile uses index2. The tile button uses t, i and steentje. The tile area uses iw, ih, d and nd, which are really columns, rows, tile size and pitch; its comment should then refer to pitch, not nd. I'm not pulling shared code into helpers, because a pure rename keeps the review trivial and cannot change behaviour.

Tests should pin down behaviour, not names. A highlight should deduct exactly the cost at the clamped index. It should charge only once per word, even on a second request, and do nothing when coins are short. The next button label should match the localized text for each language. Tile positions and sizes in the tile area should stay the same for a given width and height.